Tapping reset in the phone top-up purchase flow should restart the wizard at the phone-entry step, with the nickname step after it. Today it only hides three generic panels and jumps to step 1, so the phone and nickname steps do not come back.

Right now onClick hides firstPanel, secondPanel and thirdPanel through hideCard, sets owner.step to 1 and calls goToStep. That is the old panel model. The owner now drives the flow as an ordered list of steps, using addStep, showStep and currentStepIndex, the same naming the other purchase listeners are moving to. Hiding panels does not rebuild that list. I want the reset to register the steps the user has to pass through again: one ViewSlider that holds phoneSelectLayout and newPhoneLayout together, so those two slide as one step, and one for nickNameLayout.

I still set the owner's index to 1 before calling showStep, not only show the panel. Later handlers read currentStepIndex, and they must see step 1. One edge case needs a look: every tap calls addStep again. If addStep does not dedupe or clear, repeated resets could stack duplicate steps, so I need to check how the owner stores them. A test should tap reset and confirm that currentStepIndex is 1, that the phone selection step is the visible one, and that the nickname step follows it. It should also confirm that a second reset leaves the step sequence the same.